The list screen refreshes its data on a background thread, and today that refresh empties and refills the very list object a visible adapter may already be showing. Because the contents change off the main thread, the on-screen list can go blank or get out of step with its adapter. A failed or malformed response can also leave it half-filled. The displayed list should only change when complete data has arrived.

Right now the fetch thread in MainActivity_list calls lis.clear() on the static lis and then adds each parsed lives record to it. Earlier fetches already set li = lis, and an adapter may well hold that same object. So clearing and adding mutate a live adapter's data outside the main thread, before mHandler.post gets a chance to notify anything. Also, if a token is short or a number fails to parse, the exception ends the loop through the catch, and lis stays cleared or only partly filled.

I'll build the parsed records into a fresh local list, fetched, and assign li = lis = fetched only after the loop finishes. A list an adapter already holds is then never touched. A parse failure skips the assignment, so lis keeps its previous contents. Making lis synchronized would still let an adapter see a half-built list, so swapping in a new reference is the simpler fix. One consequence: each fetch now creates a new list object. Anything that kept the old reference will go stale, so the posted Runnable probably needs to give the adapter the new li. I still need to check that. MainActivity_list_guide has the same pattern with userli and needs the same change. A test should check that a bad token leaves lis unchanged, and that the list held from a previous fetch is not altered by a new one.